The race screen starts its opponent-car and shift-up-message tweens with bare numeric tween types, and the comments have to explain what each number means. It is hard to tell what is being animated, and the calls silently break if the tweenables ever renumber their types. The calls should say what they animate, with no change in behaviour.

Right now the opponent launch calls Tween.to(opponentCarBody, 1, opponentTime) with target 19000. The shift-up message calls Tween.to(shiftUpSprite, 7, 1.5f) with target(450, 200, 0). Each raw integer needs a comment to decode it. The second comment even describes the third target value only as "0" instead of saying what it does. The coupling is invisible: if the type numbering inside CarTweenable or SpriteTweenable changes, these calls would animate the wrong property and the compiler would not notice.

I'll pass the named type constants instead, CarTweenable.POSITION_X and SpriteTweenable.POS_XY_OP. Since nothing else changes, these probably already exist on those classes. I still need to check that their values really are 1 and 7, so behaviour stays the same. If they are, the comments can shrink to describing intent. The sprite comment can then say the message fades out, because the third value is the opacity target. A test should check that the opponent still ends at x 19000 after opponentTime. It should also check that the sprite ends at x 450, y 200 with zero alpha after 1.5 seconds.